GetVipTask and the sibling task classes pick their result handler by checking raw numbers returned by the request: 0, 2, 4 and 100. These values are hard to read and easy to get out of sync. Each outcome check should refer to a shared, named status instead, and behaviour should stay exactly as it is.

In GetVipTask's result handling I read mGetVipRequest.getResuleCode() and branch on 0 for success, 2 for a missing account, 4 for a forced update, and 100 inside the fallback branch, where it swaps in the local network_exception string. GetBusinessTask, SetBusinessTask and BalanceTask use the same literals, RegisterTask uses 0, 4 and 100, and UpdateTask uses only 4. The meaning of each number lives only in comments and handler names. I'll point all of them at named constants on BaseRequest: NORMAL_STATUS, ACCOUNT_EXCEPTION_STATUS, UPDATE_FORCE and NETWORK_EXCEPTION. The codes come from the request layer, so that is the natural home for the names, and it saves each task from defining its own copy.

This has to be a pure rename. Each constant must equal the literal it replaces, which is 0, 2, 4 and 100. I still need to check that BaseRequest defines them with those values and that GetVipTask can see BaseRequest. The branch order and the messages passed on stay the same. On success the handler still gets AppPreference.getVipMsg(). On a forced update it still gets getNewVersionMsg(). A test should feed each code, plus one unlisted code, and confirm the same handler and message result as before.